The frame preview tiles on the frame grid show only the top-left corner of the picked photo rather than the whole photo under the frame. A tall portrait photo loses most of its lower part in the thumbnail, so users can't see how their actual picture will look in each frame. The preview should show the entire photo, scaled down, with the frame on top.

Right now `combineImages` in the frame grid adapter creates an output one third the size of the photo `s`. It then draws `s` unscaled at 0,0 and puts the frame over it. With a 300x450 photo, the tile therefore shows only the photo's top-left region. The fix is to draw `s` into a destination rect that covers the whole output, so the full photo is scaled down to fill it. I also need to update the doc comment that currently describes the cropping.

The existing `EditorTest` can't detect this bug because `edit()` fills the selected bitmap with a single colour, `PHOTO`. Any crop and any scaling give the same pixels. I'll paint the lower third of the 300x450 photo (rows 300 to 450) a second colour, `PHOTO_BOTTOM`. The output should be a third of that size, probably 100x150, and its lower third is rows 100 to 150 when scaled. Sampling at (50, 125) keeps away from the colour boundary, so filtering during the downscale can't blur the result.

When scaled, that pixel comes from the photo's bottom band and must be `PHOTO_BOTTOM`. The unscaled draw would give `PHOTO` there instead. The existing checks should still hold. (50, 75) maps into the top region, so it stays `PHOTO`. (1, 1) is covered by the frame, so it is not `PHOTO`. I'll update the `edit()` javadoc to describe the two-tone photo.